On devices older than Android 12, the alarm component's exact-alarm calls go wrong. Asking for exact-alarm permission tries to open a settings page that does not exist there. Checking whether exact alarms can be scheduled uses an API those versions lack. On such devices, exact alarms need no permission, so the check should simply report true and the request should quietly do nothing.

Right now AskPermission always starts an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. CanScheduleExactAlarms always calls canScheduleExactAlarms() on the system AlarmManager. Both the intent action and that method only exist from API 31 (Android 12). Before API 31, exact alarms are allowed without any grant. So on older devices there is probably no activity to handle that intent, and calling the method may fail. I'll guard both on Build.VERSION.SDK_INT against 31. CanScheduleExactAlarms returns true below 31 and asks the system otherwise. AskPermission does nothing below 31. I'm not adding an error event for the old-version case, because there is nothing the user needs to do.

The test should fake SDK_INT as 30 while the shadow alarm manager says exact alarms are not allowed. It then checks two things: CanScheduleExactAlarms still returns true, and AskPermission starts no activity. Afterwards it must restore SDK_INT so later tests are not affected.